The home-feed section mappers no longer compile against the regenerated GraphQL models. The recent-posts query now exposes its result as getHomeRecentPosts instead of homeRecentPosts2, and aggregated-post items may now be null. The mappers that build a PostSection from both payloads need to follow the new schema so the home feed keeps showing posts and paging correctly.

Today toSectionFromPayload maps getAggregatedPosts items by calling item.homeFeedPostFragment directly, which assumes every item is non-null. toSectionFromLegacyPayload reads both the posts and the cursor from homeRecentPosts2. After the schema change the recent-posts field is getHomeRecentPosts, and aggregated items come back as nullable. So the first mapper needs a safe call on item, and the second mapper has to read posts and cursor from the renamed field. The other mapping file and PostService get the same rename and null handling.

I keep the existing shape. mapNotNull already drops entries whose fragment is missing, so a null item simply joins that case rather than needing a separate filter. The legacy path still goes through onDranovanPost, and take(postCountLimit) and the cursor's dranovanCursorFragment.next stay as they are. A test should feed an aggregated payload containing a null item and check it is skipped without a crash. It should also confirm that the legacy mapper picks up posts and the next cursor from getHomeRecentPosts.